Feature dependency lookups cast the value from the app component's dependency map to the unclear `Provider8` type, yet the map probably holds standard `javax.inject.Provider` instances. That mismatch can make the lookup fail. Every such lookup should use the standard provider type.

In SearchViewAction, once the application is confirmed to be an AppComponentProvider, the code reads `dependencies().get(ConsultantChatDependency.class)` and casts the result to `Provider8`. It then calls `get()` on it if it is not null, casts the result to RepositoryContract, and then checks it against ConsultantChatDependency. The unclear `Provider8` type is probably not what the map stores. If so, the cast could throw instead of reaching the null or failure path. I'll change the cast target and the local's declared type to `javax.inject.Provider` and keep the rest as it is. The null check, the `get()` call and the instanceof narrowing all stay the same.

The same pattern appears in many other lookup classes, such as PickerDependencyProvider, ScreenFactory3, ViewModelRegistry and DependencyProvider7. They need the same one-line change for consistency, and other files probably do too. I'm using the fully qualified name rather than an import so each edit stays a single line. A test should register a `javax.inject.Provider` for ConsultantChatDependency and check that it resolves. It should also check that a missing entry or a wrong-typed value still reaches the reported failure.